The menu screens (credits, achievements, profile, main menu, highscores) all play their select sound and menu music through the SoundEngine methods whose names end in "2", playFx2 and playBackgroundMusic2. The suffix no longer tells callers anything and reads like a leftover. The screens should call plain-named effect and music methods instead, so the sound API stays clear and consistent across the app.

In this screen, onResume starts the menu track through playBackgroundMusic2. onBackPressed, viewCreditsDetailsPopup and viewThanksPopup each play runik_select through playFx2, using the application context. The other menu activities make the same calls. I want every caller on the unsuffixed names, playFx and playBackgroundMusic, with the same arguments, so sound behaviour should not change. I am not adding a wrapper or alias that keeps the old "2" names, because that would leave two names for one behaviour.

This only compiles if SoundEngine exposes playFx(Context, int) and playBackgroundMusic(Context, int) with the behaviour the "2" variants have now. I still need to check that in SoundEngine itself. If an older playFx or playBackgroundMusic already exists there with different behaviour, I have to reconcile it, not silently redirect callers to it. After that I need to search the whole project, including the game screen and any dialogs, for leftover playFx2 or playBackgroundMusic2 calls. A check should confirm the select effect still plays on back and on both popup buttons, and that the menu music resumes without restarting on onResume.